The view binding classes in the lightbookkeeping package have numbered, generic names such as CompositeItemsBinding4, which tell a reader nothing about which layout or screen they belong to. In the import/export screen, the binding for the import component is hard to recognise and easy to mix up with the other numbered CompositeItems bindings. Each binding should carry a name that matches its layout, the way the other settings screens are being brought into line, and behaviour must not change.

In ImportExportActivity, the inflate helper finds stripItemImportGuide and stripItemImportManage under a LinearLayout root and wraps them in a CompositeItemsBinding4. The null-check message already says "ImportComponentBinding.i…", so the name that fits this layout already sits in the file, just not on the type. Later, onCreate-style setup casts this.binding to CompositeItemsBinding4 and attaches ImportExportClickListener with mode 0 to secondItem and mode 1 to firstItem. The comment says the first item opens the guide page.

I am renaming the class in place to ImportComponentBinding rather than adding a wrapper or alias. A wrapper would keep the numbered name alive and add a layer for nothing. The same kind of rename is happening across the package: CompositeItemsBinding2 becomes AppSettingsTopViewLayoutBinding, CompositeItemsBinding5 becomes RecordSettingsActivityBinding, and ListItemBinding2 becomes WishListActivityBinding. In this file that comes down to four places: the import, the constructor call, and the two casts. The field names firstItem and secondItem stay as they are, as does the constructor argument order (root, guide, manage) and the listener modes. Renaming the fields to guide/manage is tempting, but it would spread the change further.

The class file itself has to move to the new name. Any other users of CompositeItemsBinding4 probably still need a look, and I should grep for the old name. A test should confirm that the binding builds with both views present, and that clicking firstItem sends mode 1 while secondItem sends mode 0, the same as before.